Network requests across the activities pass bare numbers for the Volley retry count and backoff multiplier, and for the HTTP method elsewhere. A reader has to know the library's argument order to see what they mean. These calls should say what they mean, with no change in how requests behave.

Today AllSubjectActivity builds its request with a DefaultRetryPolicy of 60000 ms, 1 retry and a 1f multiplier. The comment above it explains the worst case: one retry, a doubled timeout on that retry, and about 180 s in total. The bare 1 and 1f say nothing on their own. Other activities do the same, and some also pass 1 as the request method where Request.Method.POST is meant.

I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than a private constant of our own, since the library's names read clearly at each call site. These are probably 1 and 1f, but I need to confirm that in the Volley version we use. If they differ, the timing in the comment no longer holds and behaviour changes. The 60000 timeout stays literal. A test should pin down the timeout, retry count and backoff on the built request.